The ldplib card view models receive the Apollo 2 GetListingDetailQuery.Home, yet the property status and property index readers exist only for the newer query's Home. Cards therefore cannot derive a PropertyStatus or PropertyIndex from the home they are given. They need the same two reads.

Today this file extends only the unqualified GetListingDetailQuery.Home. There, toPropertyIndex and getListingPropertyIndex delegate to getPropertyIndex, and isRental compares getPropertyStatus against PropertyStatus.for_rent. The card view models, including SchoolsCardViewModel, still hold the Apollo 2 home and read it through accessor methods such as location() and address(). So none of these extensions apply to them. I'll add a fully qualified com.belvelix.realtor.GetListingDetailQuery.Home receiver for toPropertyStatus and toPropertyIndex. The qualified receiver keeps the two Home types from clashing in this file.

The status comes from PropertyStatus.getPropertyStatusFromValue(status()). The index is built from that status together with property_id(), listing_id(), and the plan_id and spec_id read through a nullable source(). When source() is null, both ids become null rather than throwing. A test should feed in an Apollo 2 Home, once with source present and once with it null. It should check each PropertyIndex field and cover an unknown status value. I still need to look at what getPropertyStatusFromValue returns for null or unrecognised input.